The driver's filter sheet should work against the app's current navigation and screen base classes, but its presenter still expects older ones: a `Navigation` singleton reached through `getInstance()`, an `attachInteractor` hook, a `router` property, a `getTemplates()` method and an `EMPTY` placeholder value. Because of this, the sheet cannot be opened the way the orders list opens it. When it opens, the driver should see the saved templates plus the add row. Turning filtering on, or picking a template, should send the current-orders request again with that template's values.

Today `FilterPresenter` first fills `templatesFlow` in `attachInteractor`, and it exposes the list through `getTemplates()`. The `FilterView2` contract now declares `templates` as a property. `BaseController` provides `onInit` as the open hook, with `onAttach` delegating to it, and a caller that builds the screen calls `controller.onInit()`. So the first emission is in the wrong hook, and the screen would probably never get its list. The presenter also reaches `Navigation.getInstance()` and `navigation.context`, casts a `router` property, and adds `TemplateItem.Placeholder.EMPTY`. Each of these has to match the current shapes: `Navigation` used as an object with `appContext`, `getRouter()` from `BaseController` (now open so subclasses can narrow it), and `Placeholder` as a single value.

I'll move the initial emission into `onInit` rather than adding a separate attach path, because `onAttach` already routes there. I'll turn the templates accessor into a `get()` over the existing shared flow with replay 1. That way a collector arriving after `onInit` still receives the list. `NewsFilter` now comes from the `radar` package. The explicit `BaseRouter<DefaultDialogInteractor, DefaultDialogComponent>` type on the delete-confirm dialog router can simply be inferred. `FilterRouter` and the editor need matching import and router-typing updates, and the editor's own `getRouter` becomes an override.

One edge case is the trailing placeholder. It is always appended, so even zero templates yield a one-item list, and that behaviour must survive the switch to the single `Placeholder` value. A Robolectric test should open the sheet the way the orders list does: build `FilterRouter`, bind the controller, call `onInit`, and push it. It should then check that the list shows the three default templates plus the add row, and that toggling the switch triggers one more `Order.view.apply` and exactly one listener callback. Finally, tapping the third template's flag should send a filter with minimum cost 300 and radius 1000.